In the splash activity, the method that runs when the screen is touched or the splash timer fires is called showIntro, yet it does more than show an intro. It checks whether this is a new version and moves the user on. It should be named for leaving the splash screen, so readers and callers are not misled.

Right now showIntro first removes skipRunnable from the handler, so a touch and the delayed callback cannot both run it. It then branches on isNewVersion(). The name only fits one branch, and it hides that this is the single exit point from the splash screen. I am renaming it to enterMain and leaving the body alone, because the guard and the branching already work. Splitting the method in two would add a second entry point, and the removeCallbacks guard would then have to live in both halves.

onTouchEvent still fires only on ACTION_DOWN and still returns true to consume the gesture. It just calls the new name. skipRunnable probably calls showIntro as well, and so might other files, so I need to search the project for any remaining references. A test should check that a touch before the timer leads to exactly one transition.